MarginValues still checks its layoutDirection parameters through the unclear helper j_2.f. That makes the null-check intent hard to read and ties the class to an opaque type. Use the standard Kotlin runtime null-check instead, consistent with other classes being updated the same way.

MarginValues implements V_2 and resolves its left and right margins from start and end according to the layout direction. In a() and d(), the first step is j_2.f(layoutDirection, "layoutDirection"), which looks like a non-null parameter check with an unclear name. The class imports eb.j_2 only for those two calls. I want both calls to read as what they are, so I use Intrinsics.checkNotNullParameter with the same argument and the same name string. This also matches SpacedArrangement, MarginModifier and the other classes getting the same treatment.

Behaviour should stay the same. The mapping is unchanged: a() returns end for m_2.Ltr and otherwise start, and d() returns start for Ltr and otherwise end. Passing null still throws before any branch runs, and the parameter name in the message stays "layoutDirection". I swap the eb.j_2 import for kotlin.jvm.internal.Intrinsics, since nothing else in the file needs j_2. A test should cover Ltr and Rtl for both a() and d(), and check that a null direction still throws naming "layoutDirection".